The JPush alias callbacks in LoginPresenter use the meaningless parameter names i, s and set, which hides what the callback receives. The login and share callbacks in related code are named the same way. Readers should see a result code, an alias and a set of tags at a glance, so later handling is easy to add.

LoginPresenter calls JPushInterface.setAlias in two places after a successful login, passing the user id as the alias. One call uses an anonymous TagAliasCallback. The other uses a lambda. Both callbacks have empty bodies, and their parameters are named i, s and set. Those names say nothing about the values, which are the result code, the alias that was set and the tag set. Anyone who later wants to check whether registration worked first has to look up the SDK signature. I rename the parameters to code, alias and tags in both the anonymous class and the lambda. The behaviour stays the same: the bodies remain empty and the outcome is still ignored, as the existing comment says.

The same lambda pattern appears in OtherLoginPresenter, PhoneActivity and RegisterPresenter, and I rename it the same way there so the codebase reads consistently. The share callbacks' int i becomes action. There is nothing to test, since this is renames plus dropping an unused local string, and only needs to compile.